The finally block in BatchImportMaterialDocumentProcess that releases the Excel workbook and its input stream is long and repetitive: each resource gets its own null check, try/catch and log line. It should be shortened to something easier to read, and a failure to close must still never break the import.

Today the finally block first closes the workbook `wb`, then the input stream `is`. Each is guarded by its own null check and try/catch for IOException, and each catch logs its own error message. That is about a dozen lines of boilerplate to say "close these two things and ignore failures." The project already uses Apache POI, and POI ships `org.apache.poi.util.IOUtils.closeQuietly`. It takes a Closeable, returns at once on null, and swallows any IOException thrown while closing. So the whole block becomes two calls in the same order as now: workbook first, then stream. I need to add the import. I prefer this over try-with-resources because `wb` and `is` are declared before the try and assigned inside it. Restructuring that would touch more code than the cleanup is worth.

The trade-off is that close failures no longer go through the class's own logger with those messages. I accept that, since the errors were only logged and never acted on. A test should check two things. First, an exception thrown in the try still propagates unchanged when `wb` is null. Second, a stream whose close() throws does not turn a successful import into a failure.